The week-star gift detail view fetches its rank with a call named `j0`, whose meaning is unclear from its name. Subscribing should go through the standard, readable subscribe call, matching the wider cleanup of unclear `j0`/`n0` calls in the other live views, so the code is easier to read and maintain.

In `WeekStarGiftDetailView`, the code first adds `addCount` to `info.giftRankCount`, treating null as 0. It then calls `LiveApiNew.fetchWeekStarRank(requestPixelId, ...)` and attaches an `XxqResultSubscriber<WeekStarDescBean>` through `j0`. The name `j0` says nothing about what the call does. The sibling `NamedGiftDetailView` uses the same pattern, and there I am replacing `j0` with `subscribe`. Elsewhere `n0` becomes `subscribeWith` wherever the result goes into `addToComposite`, `addDisposable` or `register`. So `j0` probably stands for plain `subscribe`.

Here the return value is not kept, so `subscribe` fits, and I pass the same subscriber object unchanged. The count update before the request stays as it is: the sum is stored even if the request fails. I should check that `subscribe` on this return type accepts an `XxqResultSubscriber` and compiles. A test should show that the request is still sent with the summed count and that `onSuccesses` still runs.